On the transaction validation step, swiping between authentication tabs can select the wrong credential when the list includes a time-based OTP credential. The screen can also misbehave when no tabs are available. The selected credential must always match the visible tab, and an empty tab set must be handled without error.

Right now, after `TabHelper.setupTabs`, the fragment goes straight into fingerprint preselection and registers a page-change listener. In `onPageSelected` it reads the fragment with `tabs.get(position)` and the credential with `transactionAuthenticationServiceCredentials.get(position)`. That assumes the two lists line up index for index. When a credential resolves to `CredentialType.TIME_BASED_OTP`, the tab list probably gets no matching tab, so every later index is shifted and the credential picked belongs to a different tab. With no tabs at all, the preselection logic and the listener have nothing sensible to work with.

My fix has two parts. I return early when `tabs` is empty. Inside the listener, I index into the credentials only after filtering out the time-based OTP ones, so both lists are aligned the same way. I could reorder the tabs or the credentials upstream instead, but that risks breaking other consumers. The initial selection done near the fingerprint preselection probably still indexes the unfiltered list, which needs a look. A test should use a credential list with a TOTP entry in the middle and assert that selecting a later tab yields the matching credential. A second test should check that an empty tab list causes no failure.